The login screen's view model cannot be created today. Its slot in the view model component has no provider, so the factory reports it as missing from the map and the screen fails to open. The login view model needs to be wired in and resolvable by the name the factory looks up.

In ViewModelComponentImpl every Hilt view model key has a provider field, and a key stays null until its view model is part of the build. The factory, ViewModelFactory2, then treats a null entry as a view model missing from the map. The bz4Provider slot is still null, so the login view model can never be built. The fix is to give that slot a real provider. I use RegionProvider with kind 1 and the key's index in the map, 6. I am following the pattern the class comment describes for providers that are set, and I avoid writing a one-off Provider class.

The factory also has to register this provider under the key it is actually requested by, "unnamed.LoginViewModel", and not under the placeholder "bz4". The RegionProvider kind 1 switch probably needs a case for index 6 that constructs LoginViewModel; that still needs checking. The other keys stay null. A test should pin down that the factory resolves "unnamed.LoginViewModel" to a non-null LoginViewModel.